Links on the video-card purchase page and the other in-app web pages always load inside the app's WebView, even when they lead to an unrelated site. Links to another site should open in the device's browser, and links on the page's own site should keep loading in place, on every one of these screens.

In BuyVideoCardWebActivity, the API 21+ branch of shouldOverrideUrlLoading calls view.loadUrl on whatever request.getUrl() holds and returns true. Every navigation therefore stays in the WebView, with no check of where it leads. I plan to compare request.getUrl().getHost() with the host of Uri.parse(view.getUrl()) using TextUtils.equals, so null hosts don't throw. When the hosts differ, I fire an ACTION_VIEW intent for the URL and return true. Matching the host, not the full URL, lets same-site pages and fragment links keep loading in place.

The pre-21 else branch keeps its current path. The same check belongs in MyVideoCardActivity, BaseDWebViewActivity and AboutActivity's string-URL overload. The tests should pin two things: an off-site link starts an ACTION_VIEW intent carrying that exact URL and leaves the last loaded URL unchanged, and a same-host URL still loads in the WebView.